The view models and data layer contain needless noise: single-use temporaries that exist only to be posted, a qualified `this@CategoryViewModel` where a plain name works, a misspelled entity class, vague loop and variable names, redundant `!!` and nullable casts, and a boolean branch that can never be reached. The code should read plainly with no change in behaviour.

Right now in CategoryViewModel, the restore path, `sort` and `loadFeatures` each store a use-case result in a local (`sortedCategories`, `featureValues`) and then post it on the next line. `sort` also reaches `categories` through `this@CategoryViewModel` inside the launched coroutine. That qualifier doesn't do anything: CoroutineScope has no `categories` member, so the bare name resolves to the view model's property anyway. I'll inline each result straight into `postValue` or `postConsumedValue`. The calls keep the same arguments and the same dispatcher, so nothing observable changes. The restore path still posts the list re-sorted with `sortValue`.

I'm doing the same kind of tidy-up in the related files. In ShareViewModel I rename `_sublessons`, which looks like a backing field, and inline its posts. I fix the `BYTextCardEntitiy` spelling in the class and in its `toModel` use. I rename `lsl` and `sharedGroupRef`, since the column that one reads is `learnGroup_ref`. I drop the `!!` on values that can't be null and the impossible else-throw in `setFlag`. Any other references to the renamed entity still need a compile check. Tests should confirm that sort and restore still post sorted lists and that `setFlag` still maps true to 1 and false to 0.